Only one test in HomeMessageTabTest registers the class group that user 101 has left. The other tests in the class run without it, so what the message tab lists in them depends on run order and on whatever state the stub server already has. Every test in the class should start from the same group setup so the results stay predictable.

Right now deletingTheLastChatShowsTheEmptyView is the only test that calls imserver.ImStore.addGroup(201, "学习群", 102, 103, 910001). The comment on that call says 101 left the class group, whose chat the tab would otherwise list. The other tests in the class start StubServer and clear the SessionEntityDao in setUp, but they never register group 201. Whether that group exists for them therefore probably depends on whether the deleting test ran earlier and on how ImStore holds state between tests. That is fragile, because a chat from the class group could show up in the tab or fail to show up depending on order.

I am moving the addGroup call into setUp, right after StubServer.start(0), so every test sees the same membership. I would rather do that than copy the call into each test. I still need to check that re-adding group 201 before every test is harmless, meaning ImStore either replaces the entry or is reset when the server starts. The deleting test should still pass unchanged, and the other tests should give the same result in any order.